Moving downloads to a new storage folder can lose comics. If the target fills up or refuses to create a folder or file partway through, the comics already moved are gone from the old location. Their copies on the new card may be incomplete. A failed move should leave every download intact where it was, so that the "move failed" message is harmless and the user can try again.

Today moveFiles walks the folders under the storage root and, for each directory, calls copy and then deletes that directory right away. If copying the second comic fails, the first is already deleted from the old root. The setting is not switched on failure, so that comic is orphaned on a destination we no longer point at. There is a second weakness. In copy, createDirectory and createFile can return null when the provider refuses, for example on a full card. The directory branch would then recurse into a null parent. The file branch would call getUri on null. Either way it fails with an unclear error rather than a clear IOException. I want explicit IOExceptions there so the failure propagates to the existing error path that shows move_failed.

The fix is to list the directories once, copy all of them, and only then run a second loop that deletes them. An exception anywhere in the copy phase skips every delete. I could instead have deleted per folder after verifying it, but the whole move is all-or-nothing from the user's view, since the storage setting stays null on failure. The list is captured in one array so both loops see the same set. Leftover partial copies on the destination are acceptable. The test should use a provider that fills up after one comic and pick it as the folder. It should check that move_failed shows, that the storage preference stays null, and that all three chapters' pages still exist in the old root. A later successful move should still work.